The trip screen ignores the trip type requested when it opens and always starts with its built-in default. It should honour that requested type. Separately, spinner dropdown entries sometimes keep a highlighted background they shouldn't have; only the intended entry should be highlighted.

In onCreateView the fragment sets up the toolbar and then restores time and other values from the saved bundle, each falling back to the field default. Nothing reads the fragment arguments, so tripType stays at its default even when the caller passes a type at launch. I'll read "trip_type" from arguments as a nullable StopEvent and fall back to the current tripType. I place this before the saved-state restoration so a later restore of tripType, if one exists (still needs a look), wins on rotation. A missing arguments bundle or a missing key keeps the default.

The dropdown adapter sets a colored background only when its condition holds. Because getDropDownView reuses convertView, a recycled view keeps the old color when the condition is false. Adding an else that calls setBackgroundResource(0) clears it. Tests should launch with and without "trip_type", check the initial type, and check that the highlight does not spread to other rows after scrolling.